The analytics code uses unreadable names for the Google Analytics tracker and its calls, so nobody can tell what it records or check it against the library's documented API. Tracking should use the library's real, readable types and methods, with screen-view reporting behaving as before.

CropperApp keeps one tracker per TrackerType in an EnumMap. It creates them lazily in a synchronized getTracker, but it types them as com.google.android.gms.analytics.r. Every screen calls two overloads named a, one taking the simple class name and one taking new l().a(). What those do is unclear from the names. The real library exposes Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder, so I'm switching the import, the map's value type, the getTracker return type and the local to Tracker. The lazy-create-and-cache logic and the synchronized modifier stay untouched.

The callers have to move at the same time or they won't compile: TopFragment, ThemeSettingsFragment, PreviewActivity and CropActivity each build their screen hit inline. The tracking test in MainActivityTest should keep its assertion that the APP_TRACKER tracker's screenName is "TopFragment" after launching MainActivity. That field access probably still needs a look against whatever Tracker the test build provides.